The fanout exchange names and Redis key prefixes are typed out as string literals in several listeners, instruction handlers and utilities. One typo makes a listener bind to the wrong exchange, or makes a handler read a key nobody writes, and nothing reports it. Each name should be defined once so every use agrees.

UnBindListen's handlerFanout binds an anonymous queue to a fanout exchange whose name is a literal string in the annotation. PrintStatusListen does the same for the print-status exchange. The Redis markers for lid-open, paper-out, the print-status throttle flag and pending print data are also built by hand from "yundayin:..." prefixes in BaseType, HeartBeatType, PaperStatusType, UncapStatusType, ChannelUtil and PrintStatusListen. I want the unbind exchange name to come from a constant on MqAutoConfiguration. That class probably declares or sends to the exchange, so the producer and this listener then share one source. @Exchange needs a compile-time constant, so a static final String works where a config property lookup would not.

The value has to stay byte-identical to the current literal. Otherwise running instances and already-declared exchanges stop matching. The Redis prefixes move into Constant for the same reason. Each one must keep its exact text, or set, hasKey and del calls across handlers end up on different keys. A test should assert each constant's value against the current string.